Saving special fees on an order is unreliable. With more fee rows than fit on screen, pressing save crashes instead of saving. Typing only a decimal point as a price also crashes rather than showing the usual "请完善特殊费用内容" prompt. If the order's existing fees never loaded, saving can post an empty list and wipe them. When the request fails at the network level, the loading dialog stays up and nothing tells the user. Saving should validate every row, treat a lone point as an incomplete price, never overwrite fees that were never loaded, and report failures.

The save handler clears datalist and walks adapter.getData(). For each index it fetches the row's views with adapter.getViewByPosition and reads tv_type, tv_money_type, price and et_remark from them. That method only returns views for rows that are currently bound. A row scrolled out of the RecyclerView gets null, and the first getText call throws. Validation then calls Double.parseDouble on the price text, and parses it again when building the SpecialExpensesBean. A price of "." passes the emptiness check and then throws NumberFormatException.

For an unbound row I read from the bean itself. When the row is bound again it shows that bean's data, so the bean is what the user would see. I use price != null as the sign that the row is on screen. Otherwise type comes from row.costType, the money type is "补" when row.incomeExpenses is 0 and "扣" otherwise, cost is row.cost as a string, and remarks come from row.remarks. The screen text stays the primary source for visible rows because the existing comment says typed prices and remarks are read from the views, and I keep that. I could instead push edits into the beans through text watchers. That is a larger change to the adapter, and reading the bean only for missing views is enough. For parsing I prepend "0", so "." becomes "0." and "" becomes "0". The zero check then rejects a lone point like "0" or "0.00", and the second parse uses the same form. A sibling screen's getPrice takes the same approach, and I'm changing that at the same time.

The loop sits inside a guard whose else branch currently falls through to the post. In that case the request would be sent with an empty datalist and would replace the order's fees, so that branch has to return. I should still check exactly what the guard tests. The request callback handles success and the server's message, but it has no onError override, so a failed request leaves the dialog showing. I'll add one that calls super, then dismissDialog, then toasts "服务器繁忙".

A test should use a list longer than the viewport and check that save produces one item per row. Off-screen rows should carry their bean values, and on-screen rows should carry their edited text. Prices of "." and "0.00" should both give the incomplete toast and send no request. When the fees never loaded, nothing should be posted. A forced network error should dismiss the dialog and show the toast.